The test harness hardcodes the game's dimensions: the tap helper assumes a 1920-high world, and the board distance helper assumes 40-pixel cells and a 27 by 42 wrapping board. If the game's size changes, the tests silently tap and measure in the wrong places. They should follow the game's own values.

In HeadlessGame, tap turns a point in the 1080 x 1920 world into screen coordinates by halving x and flipping y against a literal 1920. If the game's real screen height ever moves away from 1920, every tap lands in the wrong spot and menu tests fail for reasons that have nothing to do with what they check. GameTest's distance helper has the same problem with its literal 40, 27 and 42. I'll take the height from Snake.ScreenHeightReal, which is probably the constant the game uses for the same mapping. The cell size and board bounds will come from ScreenGame.head_size and GameMap.WIDTH/HEIGHT. I'll keep the halving of both axes as it is, since the lines give me nothing to tie it to.

The preferences comment also reads backwards, so I'll reword it to say why .prefs-test/ exists: the tests clear their preferences. Behaviour should not change. The existing tap-driven menu tests and GameTest should still pass, and that is the check I need.